Starting a quiz goes through a `begin` function whose only job is to pass its arguments on unchanged to `beginQuiz`. That makes two names for one operation, and readers have to follow an extra hop to find the real logic. There should be one entry point that callers and docs refer to.

Right now `begin` takes the same seven arguments as `beginQuiz`: the view model, the starting flag, the error holder, the session, the remaining count, the start time and the started flag. It forwards them as they are and adds nothing. It looks like a leftover shorthand name. `QuizStartAction.invoke` calls `begin`, and its doc comment describes `begin`. So the indirection shows up in the KDoc too, and a reader has to jump twice to reach the real try/finally that resets `starting`. I could keep `begin` and mark it deprecated. But it is `internal`, so no outside module can depend on it, and deleting it is cleaner.

I'll delete `begin`, point `QuizStartAction.invoke` at `beginQuiz`, and update the comment to match. Since the parameter lists are identical, behaviour does not change. I still need to search the module for any other caller of `begin`. That probably includes `loadQuiz` and the tests, because a stray reference would simply fail to compile. A test should check that invoking the start action still launches `beginQuiz` and leaves `starting` false afterwards.